The label line of MultiLineTextView comes up empty when a layout sets android:text on it. For example, the fans-count item on the accounts list shows its number with no "粉丝数" caption underneath. The view should show the label from the layout so users can tell what each number means.

Right now the MultiLineTextView constructor builds a top and a bottom TextView. It adds the bottom one with a 4dp top margin. It never looks at the AttributeSet for the text. So the android:text given in the layout is dropped, and the bottom view stays empty until some caller sets it. Callers only set the number, which probably goes in the top view. That means the label is never filled in.

The fix is to read android.R.attr.text with obtainStyledAttributes right after the bottom view is added, and pass it to bottomView.setText. Then recycle the TypedArray. I use the stock android attribute instead of declaring a custom styleable, so existing layouts keep working as they are. If the attribute is absent, getText returns null, and setText(null) just leaves the view blank. A test should find the mtvFansNumber view on the accounts list and assert that its bottomViewText reads "粉丝数".